The recording manager and its audio helpers still use the old recorder from the ixdeno recordinglib v2 package. They should use the shared GameRecorder in the gametools common package, so there is a single recorder implementation. The recorder's keyframe interval should come from the recording metadata.

GameRecordingMgr builds a recorder from the ixdeno v2 GameRecorder. It sets bitrate, frame rate and output file from metadata, then calls setPackageName with metaData.pkgName. I am moving it to the gametools GameRecorder. That class names its API differently. On this class I configure the I-frame interval from metaData.keyframeInterval and call setRecordingUid(-1). I drop the package-name call. I need to confirm that -1 means "no specific uid" to the new recorder. I also need to confirm that the keyframe metadata is filled in by every caller, or recordings could get a bad interval.

AudioUtil, which GameRecordingMgr hands the recorder to, needs the new import and the renamed plug-in calls, activatePlugInRecording and deactivatePlugInRecording. AudioRecorderUtil needs the same renames plus setAudioScaleWithVolumeTable. The audio recorders switch to synchronizing on the recorder itself, signal readiness with setAudioTrackReady, and use getAudioScale. The new recorder gains getAudioOption and must create the integrated recorder for audio option 1. A test should start a recording with option 1 and check the keyframe interval and the muxed audio.